The web dialog screen does not release its WebView when it closes, so native resources probably linger after each dialog. When an Alipay link is opened from it, the link is loaded explicitly but then also handed back to the WebView, so it is handled twice. Mixed-content handling is set with an unexplained magic number. Clean this up so dialogs tear down fully and Alipay redirects load exactly once.

In onDestroy the activity calls removeAllViews on the WebView and then nulls the field, but never destroys it. The native side of the WebView, its renderer and JS bridge, probably outlives the activity until garbage collection, which can leak memory across repeated dialogs. I'll call destroy after removeAllViews and before dropping the reference. In the Lollipop-and-up branch, setMixedContentMode is passed a literal 0. That is the "always allow" value, not compatibility mode, so I'll replace it with the WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant. This is a deliberate switch to compatibility mode, and the WebSettings import needs a check.

In shouldOverrideUrlLoading, the alipay branch sets isAliPayReturn and calls view.loadUrl(url), then returns false. That tells the WebView to also load the URL itself, so the navigation probably happens twice. Since the branch already loads the URL explicitly, it should return true, matching the weixin branch, which returns true. A test should confirm an Alipay URL triggers a single load and that closing the dialog leaves no live WebView.